The row holder in the base recycler adapter keeps its own lazy view-lookup cache, which duplicates view caching the project already has. I want it to rely on that shared lookup instead, so the caching lives in one place and the copies can't drift apart.

Right now RecyclerViewHolder holds a SparseArray keyed by view id. On a miss, findView calls itemView.findViewById and stores the result, so a missing id is looked up again on every call because null gets stored. The project's BaseViewHolder probably does the same lazy caching over an item view. Keeping a second copy here is the kind of duplication this cleanup is removing elsewhere, like TwoButtonDialog now extending ConfirmDialog instead of repeating its layout code. So I'll have the holder build a BaseViewHolder from itemView in its constructor and delegate findView to it.

I still need to check that BaseViewHolder takes a View and exposes findView(int) with the same behaviour for missing ids. setText and the other helpers go through findView, so they should stay as they are. Once nothing uses the SparseArray import, it goes. A test should pin down that repeated findView calls return the same view instance, and that an unknown id returns null rather than throwing.